Several map and address tests each build the same AMap location fix by hand: the same coordinates, province, city, codes and the 湖滨路18号 address. Having that block copied into every test is noisy, and the copies can drift apart. The rough-address map test also waits a fixed number of loop turns for the places list to fill. The places arrive on another thread, so a slow machine can run out of turns before the list is ready. The test should wait by elapsed time instead, with a clear upper bound.

Right now the rough-address map test sets up its location inline. It builds an AMapLocation with latitude 30.5515 and longitude 114.3425, the province, city, city code and ad code, and the full address, then passes it to AMapLocationClient.setTestFix. The map-location, pharmacy-list and select-address tests carry the same block. I'll move it into the shared support class as one call that sets the fix and returns it, and call it from each test. That means the AMapLocation import goes away here. I keep the AMapLocationClient import, because the @After presumably still uses it to clear the fix. That needs a check.

The waiting loop is the second problem. It runs at most 100 times. Each pass idles the main looper for 100 ms of looper time and sleeps 10 ms of real time. The places list is filled from a background thread, so what matters is wall-clock time. A count-based bound ties the real wait to how long each pass happens to take. I'll give the loop a deadline instead, 10 seconds from now by System.currentTimeMillis. It still exits early once the RecyclerView is visible, has an adapter, and shows at least 4 items. I keep the idleFor call in the body, because the map's camera moves still need looper time to advance.

If the deadline passes, the assertions that follow still report the failure. The condition itself stays the same. The test should still prove that at least four rough places appear for the Hubin Road fix. The map-location test gets the same deadline loop, checking its ListView adapter count.